The per-request mapper used by the launch-params transformer still expects the old dependency holder. The transformer now passes itself in and flat-maps each upstream request through this mapper, so the two no longer fit together. The mapper should read the persistence repository and the launch-params provider straight from the transformer, so that requests are built again from both sources.

CameraDataRequestMapper holds a CameraDataSources and, for each LensRequest2, zips two sources. One is the persistentStore cast to PreferencesCache and read with request.id. The other is launchParamsSource.apply(request.id) cast to ResultListener2. Once both have produced a byte array, buildRequest runs. LaunchParamsTransformer now builds this mapper with itself as the argument, and its fields are persistenceRepository (a LensesLoader) and launchParamsProvider (a ValueMapper4). So I change the field and constructor type to LaunchParamsTransformer and read those two fields instead.

On ValueMapper4 the lookup becomes map(request.id) rather than apply. I keep the PreferencesCache and ResultListener2 casts. Whether those casts hold for a LensesLoader and for what map returns still needs a look. The zip and buildRequest stay the same, so nothing is emitted until both sources produce. Keying stays on request.id, even though the comment mentions request.key.

A test should give a fake transformer, check that both sources are asked with the same id, and check that buildRequest gets both arrays in order: the persisted one first, then launch params.